On the event list, the toll page (third tab) goes wrong when fetching the next page fails. If the network drops while more toll events are loading, the load-more footer probably keeps spinning and the user is told nothing, so the list looks stuck. A failed load-more should end the loading state and show the usual "请求失败" toast, so the user knows it failed and can try again. The first page should still show normally. The behaviour should be covered by a test so it does not come back.

The toll page's first page loads fine. The request for the following page probably fails through an error path that neither ends the adapter's load-more state nor shows a toast. That leaves the footer stuck with no feedback. I still need to look at the toll fragment's error callback for the paged request. I will make it end load-more in the failed state and show "请求失败", the same message other failed requests use, and not add a new message of its own. The success path and the first-page path stay as they are.

To test this, the list must be long enough to trigger load-more. I will take the stored toll event tev-03 and copy it eight times with new EventUIDs, giving "tev-more-0" through "tev-more-7". The adapter should then report 10 items before load-more starts. Only the later page should fail, not the first. So I add an OkHttp interceptor that throws an IOException when the form body has more than three fields and the fourth value contains "tev-". That value is probably the cursor taken from the last event, and only the next-page request sends it. The interceptor goes in through OkHttpUtils.initClient, and a finally block puts back the original client so other tests are not affected.

The test opens the tab as admin and waits for 10 items. It then lays out the RecyclerView so load-more fires, and checks that the toast reads exactly "请求失败".